The share button on the preview-pages screen still calls string helpers and activity methods by names the rest of the project is moving away from. The button should keep working after that move: with more than 10 pages it offers sharing the current page, otherwise it offers a choice of share format.

Today the click handler passes the click to Tracker and records an event with value 3. The event key comes from BackPressedEvent.b when the activity has a document, and from the newbieguide package-level b when it does not. It then branches on pages.size > 10 and calls onTooManyPages or onPagesWithinLimit. Other callers are moving to BackPressedEvent.decode, and the package-level helper is probably named decode as well, so this listener has to follow. The two activity callbacks describe the condition, not what happens. Naming them showShareCurrentDialog and showShareFormatDialog makes the call site say which dialog opens. I still need to confirm the activity exposes those methods under those names.

The condition, the tracker call and the event logic stay as they are. Only the names change. A test should pin the boundary. Exactly 10 pages must open the format dialog, and 11 must open the share-current dialog. The event should be recorded with 3 in both cases, and its key should depend on whether document is null.